When an EVV visit is configured with several steps after the FOB clock-in (a patient signature, then a caregiver signature, then a patient confirmation), submitting a signature goes straight to sending the clock action. The caregiver signature and patient confirmation never open, and the clock-in is sent early. Each submitted signature should open the next configured step. The clock-in should stay pending until all steps are done.

Today `SignatureScreenViewModel.onSignatureSaved` calls `startSync()` as soon as the signature is stored, so the clock action goes out after the first signature whatever steps follow. The view model also keeps its own `scheduleItems` and `currentIndex` fields, separate from the base view model's steps. So the step-advancing logic in the base (`advanceVerification`) can't see which step this signature is. I'll have `onSignatureSaved` call `advanceVerification()`. I'll also make `scheduleItems`/`currentIndex` accessors over the base's `verificationSteps`/`currentStepIndex`, so the loader's values feed that logic without changing the loader itself.

Advancing emits navigation events the signature screen's `ShiftEventHandler` doesn't handle yet. I'll add handling for `NavigateToAltVoice` and `NavigateToPatientConfirmation`. They build the route with the step index, visit type, schedule type and feedback flag, the way the EVV screen opens them. Moving from one signature to another also needs checking. The test should drive FOB → patient signature (step 1) → caregiver signature (step 2) → patient confirmation (step 3). At each signature it checks the route's step argument and the view model's `currentScreenStep`, and once patient confirmation opens it confirms the clock-in is still "PENDING".